Every Robolectric screen test that needs the device to look online builds its own ConnectivityManager shadow with the INTERNET capability. The same four or five lines are copied, with small variations, into about seven test classes. Any change to how "online" is faked, such as a Robolectric upgrade or NetUtils checking something else, has to be made in each copy. Tests should declare "the device is online" through one shared helper.

In SquareTest the companion object has an `online()` helper. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on `cm.activeNetwork`. `@Before device()` calls that helper. AIPortraitTest, ControlTest, SingingVideoTest, BatchTest, ToolSteps and ImageCreatorTest inline the same setup in their own before-methods or launch helpers. The comments next to some of these copies say why it is needed: Robolectric's default network lacks the INTERNET capability, and NetUtils checks for it. Nothing beyond duplication is wrong here.

These tests already depend on `TestServer`, so I'll put the setup there as `TestServer.online()` and have every test call it. Keeping SquareTest's local helper and pointing the others at it would make unrelated test classes depend on SquareTest's companion. In each file I'll drop the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else uses it. AIPortraitTest, ToolSteps and ImageCreatorTest still import RuntimeEnvironment, so I'll check whether they still need it rather than assume. The surrounding setup stays as it is in each file, including the click-guard resets and EventBus clearing. SquareTest's KDoc line about the device being online is left above `tap`, so I should check whether it now reads oddly. The shared helper needs no test of its own. The current suites must still pass, which confirms that NetUtils sees the device as online exactly as before.